The radio room list fragment no longer fits the shared code around it. The square manager's listener callbacks, the lazy-load fragment base class hook, the adapter's load-more toggle and the dp-to-pixel helper have all settled on new names. This fragment still overrides and calls the old ones, so it fails to build, and any callback that no longer matches would never be delivered. The fragment should line up with those shared names, as its sibling screens do, and keep behaving as it does today: paging, the expiry reset, the page report and the 7dp column gutter.

Right now the fragment implements the square manager's listener with a set of "...Loaded" callbacks. It overrides startLazyLoad from BasicReportLazyLoadFragment to send the radio-list click report, and it turns the adapter's footer on and off through setDataValid. Its item decoration sets a 7dp gutter with ViewUtil.dpToPx, on the side that depends on position parity and on Constants.isRtlLanguage. Every one of those names except Constants.isRtlLanguage is now out of date with the shared code. Each @Override without a matching method is a compile error, and a helper call to a method that no longer exists fails the same way.

The other implementers of the listener, the room-type activity and the square list fragment, each used their own private names for the same callbacks, such as onStatsLoaded and onCountUpdated. So I can't map old names to new ones by spelling. I have to go by parameter list. The (boolean, ArrayList<RoomTypeItem>) callback becomes onRoomTypes. The one that also carries an ArrayList<RoomCofig> becomes onRoomConfig. (boolean, int, int) becomes onCreateRoomResult, the KTVCharmItem list becomes onCharmRanks, and the three KRoom lists become onMyRooms. The two HotRoomItem callbacks need the most care. The one with the trailing int type is onRecommendRooms, and the one without it is onRecommendUsers. onRecommendRooms holds this fragment's real logic: it returns early unless type is 2, and when loadedCount is 0 it clears the list and turns the footer back on. If I swap those two, the paging code stops being called and the screen sits empty.

The base-class hook becomes reportPage. Only the name changes; its body still reports ReportEvent.RoomRadioList.radioListCodeA. The square list fragment moves its report into the same hook, which tells me reportPage is the method the base class now calls. The adapter call becomes setLoadMoreVisible, and it keeps the same call sites and arguments. It still gets false when a non-zero offset has passed the type-2 expire time, just before loadedCount drops to 0. It still gets true when a zero-offset page arrives. The expiry check itself, comparing epoch seconds against getExpireTime(2), stays as it is. The gutter moves to ViewUtil.dpToPxApp(7) with the parity and RTL branches unchanged. Whether dpToPxApp resolves density exactly as the old helper did is something I still need to check against ViewUtil, but the room-type activity switches to it the same way.

I'm not taking this chance to restructure anything, for example by moving the empty callbacks into an adapter base class. The sibling screens keep explicit empty overrides, and matching them keeps this change a pure rename that is easy to review.

Edge cases are mostly about making sure nothing goes quietly dead. A method left under an old name with its @Override removed would still compile and simply never be called, so every override has to keep its annotation. onRoomTypes still has to stop the swipe refresh spinner, or pull-to-refresh would hang. Anything else that calls setDataValid or dpToPx on these classes probably needs the same update, and I should search for it.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. A type-2 onRecommendRooms result with loadedCount 0 clears the old rooms and makes the footer visible. A result for another type is ignored. A load at a non-zero offset past the expire time hides the footer and requests from offset 0. And the page report fires once when the fragment's lazy hook runs.